When one CMS module arrives with malformed or unexpected JSON in its data, parsing it throws and can take down the whole page or screen. A bad module should be skipped and the error recorded, so the remaining modules still render.

Right now the presenter picks a data class for each CmsModuleEnum value and calls gson.fromJson on module.Data. It returns null only when Gson itself returns null. If the payload does not fit the target class, for example an array where an object is expected or a wrong primitive type, Gson throws a JsonParseException subclass. Nothing in this function catches it, so one broken module probably aborts building the whole module list.

I'll wrap the fromJson call so a JsonParseException is logged through ErrorLogger and treated the same as a null result: the function returns null and no CmsModuleWrapper is built. I'm catching JsonParseException rather than Exception so that real programming errors still surface. Callers already handle a null return, since Gson could return null before. A test should feed one module whose Data doesn't match its class next to valid modules, and check that the bad one is dropped, the error is logged, and the valid ones still come through.